The package-selection card's view holder for DradeLor options no longer builds against the current project APIs, so the flight journey list cannot show or select these packages. It still depends on a layout-params helper, a public price field, an adapter method and constructor forms that the surrounding code no longer supports. Bring it in line so it compiles and behaves as before. SAR and JOD prices still get a 5 pixel left margin. The total stays rounded up. Features are listed vertically. A tap on the feature list still selects the card.

The bind code has five spots that rely on APIs the rest of the project has moved away from. For SAR and JOD, the price view gets fresh params built from DefaultLayoutParams, with a 5 pixel left margin. The total line reads item.totalPrice.net directly before Math.ceil and formatting. The features adapter is filled through setItems. The RecyclerView gets a LinearLayoutManager built from the bare integer 1. Its touch listener wraps a GestureDetector whose listener is a new LocationPickerFragment, which is an unclear thing to treat as a gesture listener for a feature list.

The journey view holder alongside is already being moved to getNet() on the price object, so I read the net total the same way here. For the layout params, I use the platform class directly: a ViewGroup.MarginLayoutParams with WRAP_CONTENT in both directions, then the same setMargins(5, 0, 0, 0). That lets me drop the DefaultLayoutParams import. One thing still needs a look is the actual parent of the price view. Some parents, LinearLayout for example, cast their children's params to their own subclass during measure, and a plain MarginLayoutParams set through setLayoutParams is not converted. Reusing the existing params and only changing the margin would sidestep that. But the comment says fresh params replace the old ones, and I keep that behaviour.

The adapter fill moves to setDataList. I still need to confirm that SearchItemAdapter exposes that name and that it refreshes the list. A new adapter is still created on every bind, so stale rows cannot leak from an earlier item. The layout manager gets the real constructor: the activity as context, VERTICAL orientation, no reverse layout. That makes the intended vertical list explicit instead of depending on a bare integer.

For the gestures, I replace the fragment with an inline SimpleOnGestureListener that returns true from onSingleTapUp, so a single tap counts as the selecting gesture. The other callbacks keep the SimpleOnGestureListener defaults. LayoutTouchListener still receives this holder, the item and 1, so whatever selection it performs should be unchanged. I should check how it consumes the detector's result, in case it also depends on onDown or scroll handling.

Tests should cover a few things. The total text for a net of 1234.2 should show 1235. The price view should carry a 5 pixel left margin only for SAR and JOD, and it should lay out without a cast failure in its real parent. The features list should render vertically with every status value. A single tap on the list should select the card, while a scroll inside it should not.